The profile-editing screen freezes while it talks to the server. Opening it, tapping save, and choosing "check for update" from the menu all wait on the network before the UI can respond. On a slow connection this feels hung and can trigger "app not responding". The update check is also wrong: it compares version strings character by character, so "1.10" is not seen as newer than "1.9". The screen should stay responsive during these requests, should not allow saving before the current profile has loaded, and should report updates correctly.

Right now ModiInfo does all of its server traffic on the main thread. During setup it builds the `data.php?type=user&op=info` URL with the session id, fetches the response, parses it, and fills in the edit fields inline. The save handler on `finreg` builds the long URL-encoded query from the edit fields and calls `SrvConn.getJson` directly inside the listener. The update menu item (Menu.FIRST + 4) fetches `syspar&op=ver` inline as well, then decides with `compareTo(versionName) > 0`. That lexical comparison is the cause of the update bug: the versions are never read as numbers.

My fix for each network call is to run the fetch on a plain `new Thread()` and then hand the parsing and widget updates back through `runOnUiThread`. I'm choosing this over an AsyncTask, even though Login already uses AsyncTask, because the same simple wrapping is going into the version-check handlers of Login, GetCode, InputCode, modpassstep1/2 and modtelstep1. Keeping the form uniform keeps those copies easy to compare. Once the code sits inside anonymous classes, `this` no longer means the activity, so the `GetNetState` and `Gobal.to` calls need `ModiInfo.this`. Any locals captured by the inner Runnable, such as `backString` and the save handler's `JsonString`, probably need to be final for this to compile. In the update handler the toast is still called from the worker thread, and I need to check whether `Gobal.to` copes with that or has to be posted to the UI thread too. For the version test I'll call the shared `Gobal.isNewer`, which compares part by part as numbers. That way every screen agrees instead of each keeping its own string comparison.

Loading in the background opens a gap: someone could tap save before the fields are filled and send empty values over the profile. So I disable `finreg` before starting the load and enable it again on the UI thread after parsing. I put the re-enable after the try/catch, so a JSONException still leaves the button usable rather than locking the user out.

Tests should check that "1.10" counts as newer than "1.9", that equal versions do not count as newer, and that the old lexical case no longer misfires. On the screen itself, save should be disabled until the info response is handled and enabled afterwards, including when the response is malformed. No network call should run on the main thread; StrictMode's network check would catch a regression.